Logging in again from the chat panel while a session is active is unreliable. The reading thread of the old connection can keep running briefly after the new login starts. It may then apply a late object from the old session to the applet, or decide the connection is lost and close the brand-new one. When that happens the user appears disconnected, or sees stale users, right after a successful re-login. Repeated logins in a row should each end the previous session cleanly and leave only the new connection open, with its own status and users.

Today `ChatClient` is itself the `Runnable`. `login` calls `disconnect`, assigns the `socket`, `out` and `in` fields, and starts a thread whose `run` copies `socket` and `in` from the fields when it begins. Nothing orders that copy against a further login, so a fast second login could hand a thread the wrong connection. The old reader, woken by the closed socket, checks `own == socket` and then calls `close()` as two separate steps. A login that assigns the new socket between those steps leaves the old thread closing the new connection. The old reader can also take an object off the wire just before the close and `handle` it after the new session has started, putting the old session's users back into the applet.

I will give each reader its socket and stream directly, through a lambda into a private `read(own, in)`, and drop `Runnable` and the `in` field, so no reader ever looks at shared fields to find its connection. I will add a single lock object, `reading`. `login` and `disconnect` hold it while they swap the connection. The reader holds it both while it applies an object and while it decides whether to report a lost connection and close. Inside that lock it first checks that `own` is still the current socket, and if not it returns without applying or closing anything. A volatile field or a check without a lock would still leave a gap between the check and the action, so it is not enough.

Lock order is now `reading`, then the monitor of `this` inside `close()`. That is fine as long as nothing holds `this` and then asks for `reading`, which I believe holds. `handle` now runs under the lock, so if it ever waits on the UI thread while that thread is inside `login`, the two would deadlock. That still needs a look. Re-entry from the same thread is harmless because the lock is reentrant.

The client test should log in again ten times in a row. After each login it should check that bob sees the logout, that only the new session's users remain, that `isConnected()` holds, and that the status reads "Welcome back, you are logged in."